Dialog code that builds buttons through IBISComponentFactory has to cast the result of withName back to IBISJButton every time. These casts are noisy, trigger redundant-cast warnings, and would hide a type mistake until runtime. Callers should get the right type with no cast.

Right now this editor builds okButton, cancelButton and the "New" createButton by calling IBISComponentFactory.createButton(...).withName(...), and then casts each result to IBISJButton. The casts exist only because the static type returned by the factory/withName chain was probably wider than the concrete component. The same pattern shows up across many dialogs, covering buttons, text fields, check boxes, radio buttons and combo boxes. So the real fix belongs in the factory and component types, which probably need to return the concrete type. Once that is in place, each call site can drop its cast.

In this file I only remove the three casts. The names "Ok", "Cancel" and the anonymous AbstractToolsetAction stay exactly as they are. At runtime nothing changes, because the casts always succeeded. The main check is that the project compiles with no casts left at these sites. A light test could confirm that the buttons still come back as IBISJButton with their names set.